The service QR code screen no longer compiles because shared helpers it depends on have changed. The user-ID view now takes its user as a property. Price formatting is now an extension on the price. The permission helper names its callbacks differently. The screen should build again and behave as before: name, avatar, price and description display, and the QR image can still be saved.

Right now ServiceQrCodeActivity calls vUserID.setUser(service.user) and formats the price with the free function formatPrice(service.price). For the storage-permission request it passes onGrantedCallback and onShowRationale to PermissionUtil.requestPermission. The shared code these calls rely on has moved to a different style. Other screens now assign userTags.user (QuickOrderPairActivity) and call price.formatPrice() (QuickOrderPairActivity, ServiceActivity). So this file has to follow, or it stops compiling. I'll set vUserID.user directly. I'll build the price string with service.price.formatPrice() and keep the "币/单" suffix, so the text looks the same.

For the permission call, the success lambda becomes onGranted and the other lambda becomes onDenied. The body of the second lambda is the same: when its boolean is true it shows the "无法获得存储权限…" error. It's worth checking whether that boolean still means the same thing under onDenied. If it doesn't, the hint would appear at the wrong time. A test should confirm the price text and the denied-permission toast.